When the students list refreshes from the server and the reply fails or comes back not OK, every stored student is wiped and the screen falls back to its empty view, even though the data shown a moment ago was still valid. The stored list should be replaced only when the server returns a successful result; a failed reply should leave the current students visible. Separately, each time the screen resumes it adds another Realm listener that is never removed, so a single data change rebuilds the list several times. The same problems exist on the staff, teacher and visitor-book screens.

Right now onResponse in the students refresh calls RealmFunctions.deleteAll on StudentEntity as its very first step, before the try block even looks at serviceResult. So a null body, a null serviceResult that throws through !! into onFailure, or a plain isOk of false all run after the table has already been emptied. The popup shows, but the list behind it is blank. The cause is just ordering. The delete belongs inside the isOk branch, directly before saveAllOrUpdateAll, so the wipe and the replacement happen only together.

I could try something more elaborate, such as diffing the incoming list or relying on saveAllOrUpdateAll alone to upsert. But a bare upsert would keep students the server no longer returns, and a diff is more than this needs. Moving the existing delete keeps the current "replace everything on success" behaviour and takes away only the destructive path. Both calls remain asynchronous callbacks. The change listener already rebuilds the adapter on any write, so the delete followed by the save still produces the final list, much as it does today.

The listener leak has its own cause. setAdapterChangeListeners runs on every onResume through realmChangeListeners. Each run builds a fresh findAll() and attaches a listener that is never detached, so after several resumes one write triggers setAdapter several times. I'll keep the RealmResults in a nullable field, studentResults. In a new onPause I call removeAllChangeListeners on it, clear it, then call super. Keeping a reference also stops the results object from being dropped while its listener is still attached. onPause is the natural counterpart to onResume, which is where the listener gets registered, so the registrations stay balanced.

The staff, teacher and visitor-book fragments follow the same pattern and need the same two fixes. A test should check several things. A non-OK or malformed response must leave the existing StudentEntity rows in place. An OK response must replace them entirely. After several pause and resume cycles, a single write must call setAdapter only once.